The project file view model, and several classes around it, use placeholder or misleading local and parameter names. Examples are `fr`, `fil`, `status2`, `nhdf`, `bt2`, `respone`, `idDriveNeedToMo`, parameters called `it`, and leftovers such as `headerData_2`, `getListStaff_2`, `isfreshing` and `okie`. Some calls also use redundant null-safe access. This makes the folder/file split and the error paths harder to read and review. I want descriptive, consistent names throughout, with overrides matching their base declarations. Behaviour must not change at all: the same lists, the same headers, the same statuses and the same error dialogs.

In `ProjectFileViewModel`, `handleListDocument` and `getDataDuocChiaSeTab` run the same routine. Each filters the documents into a folder list and a file list by `itemType` against `DocumentTypeEnum.FOLDER` and `FILE`. Each wraps both lists in a `BaseResponse` with a `Status` of code 200 and hands the two to `combine2Signal` through `Observable.just`. The combiner adds a "folder" header and then the folders, and a "file" header and then the files. It skips a group whose result is null or empty. The names carry none of this. `fr` and `fil` are the two responses, `status` and `status2` are their statuses, and `nhdf` is every lambda element. The header DTOs are `bt` and `bt2`, the subscriber value is a misspelt `respone`, and the list parameter of `handleListDocument` is called `it`. That last one is confusing inside a body that also uses lambdas.

I rename by role: `folderResponse`/`folderStatus`, `fileResponse`/`fileStatus`, `doc`, `folderHeader`/`fileHeader`, `items`, and `documents`. In `moveFile` the parameter becomes `idDriveNeedToMove`. In `showError`, `it` becomes `error`. I considered pulling the repeated split into one helper, because the two functions are nearly identical. I keep this change to renaming so it can be reviewed as a change with no behaviour difference. Deduplication can come later on its own.

The safe calls `mApiService?.getDuocChiaSe()` and `mContext?.getString(...)` look redundant. `moveFile` already calls `mApiService.moveFile` without `?`, so `mApiService` is probably non-null. I still need to confirm in `BaseViewModel` that both `mApiService` and `mContext` are non-null types. If `mContext` is nullable, dropping the `?` will not compile. If it is non-null, the `?` only hides intent.

Several other renames go beyond local scope. `onGetDataError` in `BaseMVVMActivity` and `BaseMVVMFragment` gets `error` in place of `it`. Its overrides in `HomeFragment`, `StationeryHomeActivity` and any others must follow, or Kotlin warns about mismatched parameter names in overrides. The same applies to `isfreshing` → `isLoadMore` in `BaseAdapter.setData` and the override in `DocumentAttachOfflineAdapter`. In that override `getItems()?.addAll` becomes `getItems().addAll`, which again depends on `getItems()` returning a non-null list; I need to verify that. `headerData_2` → `headers` and `getListStaff_2` → `getListStaff` are public member renames. Every caller, including data-binding layouts and observers, has to be updated, and I need to search for them. The `clicking` lambda's second parameter in `CustomButtonsView` becomes `title`, and `addButton`'s `type` becomes `position`, which is what it is passed to `insertData` as.

Renaming parameters is not fully free in Kotlin. Any caller that uses a named argument such as `idDriveNeedToMo =`, `isfreshing =` or `type =` would break. Before finishing I grep for those names. Names in a function type such as `(key, title)` carry no meaning at call sites, so that rename is cosmetic. The other local renames (`roomNames` → `memberNames` in `MeetingDetailDTO`, `okie` → `picked`, `isDuplicate` → `existing`) leave logic untouched. `isDuplicate` was a nullable item and not a boolean, so the new name is more honest.

The tests should pin down the existing behaviour so the rename can be shown to be neutral. A mixed list should yield the folder header, the folders, the file header and the files, in that order. Items of any other `itemType` should appear in neither group. An all-folder or empty input should produce no file header, or no headers at all. Both wrapped responses should carry status code 200. `showError` should set `actionSS` to false and then show a `ServerException` carrying the throwable's message.